Watch time for a video is only reported when the activity is recreated with a saved start time. A user who opens the player and comes back normally never has their viewing time recorded. Watch time should be reported whenever the user returns, and only once per video.

Today the elapsed-time check sits at the end of onCreate. If videoStartMillis is non-zero, it computes whole seconds since the start and calls updateWatch when that is above zero. onCreate only runs when the activity is built, so an ordinary return from the player to an activity that still exists skips the check completely. The watch time is lost. onResume runs in both cases: after recreation and after a normal return. That makes it the right place for the check, so I am moving it there.

The risk is duplicates. onResume fires many times, so I will reset videoStartMillis to 0 right after computing elapsed. That way a later resume does not report the same session again. The reset happens before the elapsed>0 test, so a session under one second is dropped and not retried. Whatever sets videoStartMillis when the player launches probably needs no change, but I should check it. A test should pin down three things: one updateWatch call per session whether or not the activity is recreated, none on a second resume, and none for sub-second sessions.